Two wrapper methods in ApiRequests have names that don't say what they do. sendMessageAlt gives no hint of which endpoint it reaches, and loadApplyHarvest reads differently from the getter-style naming we want. Callers choose between the message senders by endpoint, so the names should make that choice obvious.

Right now ApiRequests has sendMessage and sendMessageAlt. Both take ConversationMessageParams and return an Observable of SendMessageResponse. The Javadoc says they differ only in which service method they call: sendMessageAlt goes through ApiClient.getAppHomeService().sendMessageAlt. The "Alt" suffix tells a caller nothing about which endpoint that is. I'm renaming the public wrapper to sendGroupMessage and fixing the Javadoc so it names the new method. I'm renaming loadApplyHarvest to getApplyHarvest as well. Neither body changes, so each still calls the same service method with the same schedulers transformer.

I'm keeping the service interface method names as they are (loadApplyHarvest and sendMessageAlt). Renaming those would reach into the Retrofit interface and its annotations for no gain. Every caller of the two old wrapper names has to be updated, probably in presenters. I need to search the project so nothing fails to compile. A test only needs to check that each renamed wrapper still delegates to the same service method and still returns the same response type.